The picture-filter selection code calls the filter adapter through short, unclear method names like `e` and `h0`, which makes it hard to read and maintain. It should use the same readable adapter API the other screens are moving to, with no change in behaviour.

The selection-restore code in `MultiPictureFragment` handles the "original" filter first. When `filter.filterName` is `R.string.filter_origin`, it marks item 0 as a `PictureFilterItem` selected, calls `O(0)` and returns, so "original" is highlighted in either tab. Otherwise it walks the adapter's items, finds the first whose `titleRes` equals `filter.filterName`, marks it selected, calls `O(index)` and returns from the whole method. The logic is sound. The problem is that `e(...)` and `h0()` say nothing about what they return. `PictureFilterItem` is moving onto FastAdapter's `AbstractItem`, and `ScanEditFragment` is switching to `getAdapterItems()`, `set(...)` and `withOnClickListener(...)`, so this file should follow.

I'm only swapping `e` for `getItem` and `h0` for `getAdapterItems`, with no other changes. `O(...)` is still unclear to me, and I'll leave it for a separate look rather than guess its meaning. I need to confirm that `getItem(index)` on this adapter uses the same positions as `e(index)` did, since a header or offset would shift the highlight. A test should check that "original" selects position 0, and that another filter highlights only the first item with a matching title.